When the deployable grid is expanded from a collapsed state, the expand animation doesn't grow to the content's real height. It often animates from nothing to nothing or to a stale size. Expanding should smoothly grow the panel to the full height of its content, mirroring the collapse animation.

Right now animateExpand refreshes gridView and then builds a ValueAnimator from 0 to view.getHeight(). After animateCollapse has run, that height is probably 0 or left over from the collapse, because the view is hidden or shrunk. So the animator targets a meaningless height and the expand looks broken. getHeight() only shows the last layout pass, not what the freshly refreshed content needs.

I'll measure the view myself before building the animator and animate to getMeasuredHeight(). For width, I use an EXACTLY spec of this layout's width minus left and right padding, so wrapping matches the real layout. For height, I use UNSPECIFIED so the content picks its natural height. The measure has to come after gridView.refresh(), so the new items count. The duration of 200 and the AccelerateInterpolator stay as they are. One open point is that getWidth() may be 0 if expand runs before the parent has been laid out; that still needs a look. A test should expand a collapsed view and check that the animation's end value equals the content's measured height, not 0.